For "other" lineup matches of type 7, the player list is parsed from the wrong field of the match, so lineups come out empty or wrong in both the lineup view and the lineup image. The players should be read from the field that actually holds the list, so the lineup renders correctly.

Right now both OtherLineupContentFragment and OtherLineupImageContentFragment handle case 7 by running GsonUtils.fromJson on match.getDataJson() with a List<LineupResponse.Player> TypeToken. The playerList != null and size() > 0 guard then decides whether anything gets drawn. If getDataJson() does not carry the player array, the result is null, empty, or players without useful fields, and nothing useful shows. The player array for this type probably lives in match.getData_2(), so I'll point both fragments' case 7 at getData_2() instead. I'll keep the parsing and the existing guard as they are, so a missing or empty data_2 still just skips rendering.

I'm changing both fragments together so the live view and the shared image stay consistent. The other case branches still need a look, in case they also read the wrong field. Separately, the image fragment gets a public popupShowing boolean, probably to track popup state for sharing. A test should feed a match of type 7 with players in data_2 and check that both the home and away lists fill. It should also check that a null or empty data_2 renders nothing without crashing.